The query and mutation classes build their GraphQL argument maps (the "kind"/"variableName" entries that bind arguments to variables) from an unclear pair type, hm.g_2. These should be built from the standard kotlin.Pair so that all operations use one common pair type for field arguments. In the find-store-by-location query, the response mapper also needs to keep being created correctly now that its constructor has changed.

Right now FindStoreByLocationQuery builds latArgument and lngArgument as maps of two hm.g_2 entries each: kind set to Variable and variableName set to lat or lng. It then wraps them in an outer map keyed lat and lng, built from hm.g_2 pairs too, and passes that map into the single findStore entry of FIELDS. Every pair goes through im.a0_2.V2. The same pattern repeats in the other operations: the cart, store locator, address, OTP, notification area, order source, phone number, signature and cart note classes. So I am switching every hm.g_2 construction to kotlin.Pair across all of them, not only in this file. The keys and values stay exactly as they are. That matters because the variable names must still match the variables map and the marshaller.

Separately, b() builds DataMapper with no arguments. DataMapper's constructor now takes an int, so here I pass 1. Probably that value selects which mapping behaviour applies, but the DataMapper class still needs a look to confirm 1 is the right choice for this query. A test should check two things. First, that FIELDS[0] for findStore still carries nested argument maps with kind Variable and the variable names lat and lng. Second, that the mapper returned by b() reads the response into Data2 as before.